The SWIG-style wrapper class ParseSessionNoticeChangeNotifyResult carries hand-written Javadoc on its pointer and ownership fields and on delete(). It also has whitespace-only blank lines. This makes it inconsistent with the other generated wrapper types. The file should match the plain generated style so regeneration produces no noise.

The class holds a native address in swigCPtr and an ownership flag in swigCMemOwn. The constructor sets both, getCPtr returns 0 for a null object, and delete() is synchronized and acts only while the pointer is nonzero, freeing the native memory only when the object owns it. Three Javadoc blocks describe that behaviour: 0 meaning no native object, the public flag used for handing over ownership, and the clearing order inside delete(). Two blank lines carry trailing spaces. None of this is part of the generator's usual output, so each regeneration or comparison with the sibling wrapper types shows spurious differences.

I am dropping the three comments and trimming the trailing whitespace rather than adding matching comments to every wrapper. The generated form is the baseline the other classes probably follow. Behaviour stays unchanged: the fields, the constructor, getCPtr and the delete() logic keep the same code. So the only check needed is that the file still compiles and reads the same as freshly generated output. The other changed files probably get the same cleanup.